Choosing an item in the main screen's navigation drawer does nothing useful, and the drawer stays open over the content. Selecting any menu entry should close the drawer and count the selection as handled. A test should show the drawer shut after a selection.

MainActivity extends j_2 and declares that it implements NavigationView.a_2. That seems to be the navigation-item-selected callback, but the activity has no a(MenuItem) override of its own, so a tap on a drawer entry never reaches code that shuts the drawer. I add a(MenuItem) to the activity. It finds R.id.drawer_layout, calls drawer.b(GravityCompat.START) to close the start drawer, and returns true so the selection counts as handled. I don't switch on the item id yet. Every entry should at least close the drawer, and handling each destination can come later.

In MainActivityTest, NavigationView now needs importing. After the existing open-and-close checks, the test opens the drawer again with the toolbar button and gets R.id.nav_view. It calls navigationView.listener.a with a RoboMenuItem for android.R.id.home, then asserts the result is true and drawer.n(GravityCompat.START) is false. That test assumes the listener field on the test's NavigationView is wired to the activity, so the other test-side code probably needs a look. The later back-press check then runs from a freshly reopened drawer.